The generated move-items mutation does not build against the Apollo runtime. It imports its GraphQL types from packages named t6 and v6 and calls helpers whose short names, such as h_2.a, q_2.b, ResponseField.f/h and the reader's d, say nothing about what they do. Its request-body and parse methods also fail to register as implementations of the operation interface. I want it to compile against the real Apollo API names and to implement that interface properly, like the sibling mutations and fragments, so the checkout cart-move flow builds and can be maintained.

Right now MoveItemsBetweenShoppingCartsMutation imports Mutation, Operation, Response, ResponseField and ScalarTypeAdapters from a package called t6. It imports InputFieldMarshaller, QueryDocumentMinifier, the mapper, marshaller and reader types, and two helpers called h_2 and q_2 from v6. The request body is built with h_2.a(this, false, true, adapters). Parsing goes through q_2.b(source, this, adapters). Response fields are declared with ResponseField.f and ResponseField.h, and the Fragments mapper reads each fragment with a bare d<...>. What those short names mean is unclear from the names alone. The signatures and call sites make the meaning plain, though: a request-body composer, a simple response parser, list and string field factories, and a fragment read.

The need is to move all of this onto the Apollo API. That means com.apollographql.apollo.api for the public types and com.apollographql.apollo.api.internal for the marshalling machinery. The sibling CreateShoppingCartMutation and the ShoppingCartItemView fragment are being converted the same way, so this file has to match them or the module will not compile as a whole. I'll map each helper to its named equivalent. h_2.a becomes OperationRequestBodyComposer.compose with the same argument order: operation, autoPersistQueries, withQueryDocument, adapters. q_2.b becomes SimpleOperationResponseParser.parse(source, this, adapters). ResponseField.f becomes forList, ResponseField.h becomes forString, and the reader's d becomes readFragment.

The single-argument and no-argument composeRequestBody overloads, and all four parse overloads, are currently plain funs. The three-argument composeRequestBody is already an override. Against the Apollo Operation interface these are all abstract members, so each one needs the override modifier. Without it Kotlin reports that the member hides a supertype member, and the class cannot satisfy the interface. This is the mechanical step most likely to be missed, so I'll mark every overload. The ByteString parse overloads keep delegating through a fresh Buffer to the BufferedSource version. The no-adapter overloads keep passing ScalarTypeAdapters.DEFAULT.

I'm keeping the renaming literal and not hand-writing new logic. The generated shape already works, and the other generated files follow the same pattern. Changing argument values or field declarations along the way would mix behaviour changes into what should be a pure rename. So the composer flags stay false and true, the variable-reference argument map for the input object stays as it is, and the two __typename entries in the Fragments companion stay as two string fields. The !! on each readFragment result stays. A response element with no usable fragment data still throws NullPointerException instead of producing a partial object.

Other places need a check too. Any remaining t6 or v6 imports elsewhere in the generated package will break the build the same way. The ShoppingCart fragment that Fragments calls into probably needs the same conversion and its own invoke(reader). I also need to confirm the Gradle setup actually pulls in the Apollo runtime that provides the internal package. I'll search the project for these package prefixes before I'm done.

For tests, I'd pin the request body and the parsing. For a fixed fromCartId, toCartId and items, composeRequestBody() should produce the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT), and the same bytes as the three-argument form called with false, true and DEFAULT. The payload should contain the full query document and the variables. Parsing a canned JSON response through both the ByteString and the BufferedSource overloads should give equal Response<Data> values, with the ShoppingCart and ShoppingCartItemView fragments filled in. One more case: an element missing fragment data should throw and not come back half-built.